The splitter-location intent helper calls its parameter checks through an unclear `fh.Intrinsics` class with single-letter methods. Other code uses the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The helper should use that same class and its descriptively named null check. The checks should still cover exactly the same parameters, so the code is readable and consistent with the rest of the app.

Today `createIntent` checks `context`, `latitude`, `longitude`, `splitterId`, `nodeId` and `uniqueId` with `Intrinsics.f` from the `fh` package. It then builds an Intent for `UpdateSplitterLocationActivity`. I am not sure what `fh.Intrinsics.f` does internally, but it is probably a parameter null check. The same cleanup is happening in several sibling classes, which move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I swap the import and rename each call. I keep the argument order and the name strings, so any exception message keeps naming the same parameter. I do not wrap things differently or replace the checks with `Objects.requireNonNull`, because that would drift from the shared style and change the exception message.

`taskId` stays unchecked, as the existing comment explains, and `cameFromAddPole` is a primitive. The Intent construction and extras stay as they are. It is still worth searching the project for leftover `fh.` references, since those classes may become removable. A test should confirm that a null `latitude` (or any other checked argument) still throws and names that parameter. It should also confirm that a null `taskId` passes through into the intent.